The observable classes behind our presenters, such as ObservableBoolean, ObservableString and the int observable, now keep their listener registry in a field named `mCallbacks` rather than `callbacks`. Code that sets a value by hand and then notifies listeners still reaches for the old name, so it no longer compiles against the current observable classes. The payment check-account fragment is one of these places: it resets loading, retry and error flags, and it detaches listeners when its view is destroyed. It should compile again, and its notification and listener-removal behaviour should stay exactly as it is today.

In this fragment, three presenter flags are reset when it is set up: `loading` becomes true, and `retryVisible` and `errorVisible` become false. Each one is handled the same way. The value field is assigned. Then, while holding the observable's monitor, the code checks whether the callback registry is non-null. After releasing the lock, it calls `notifyCallbacks(observable, 0, null)`. In `onDestroyView` the same locked null check guards the removal of `accountStateListener` from `errorVisible` and of `errorCardListener` from `retryVisible`. Every one of these steps reads the registry through the `callbacks` field, and that field is now `mCallbacks`, which is what breaks the build.

I'll keep the fix to a rename of the field access and leave the structure alone. Switching to a public setter on the observable is tempting because it would remove this boilerplate. But a setter would probably compare against the old value and fire only on a real change, and that could quietly change behaviour. The fragment assigns and notifies without any equality check, so a setter might skip a notification it fires today. The other call sites in ItemDecreaseClickListener, PointsObserver, PointListener, EarnTabClickListener, RedeemTabClickListener, PasswordChangeFragment and PasswordField follow the same pattern and get the same rename. Anything else that touches the old name, including reflection or ProGuard keep rules, still needs a search.

The lock scope has to stay exactly as it is. Only the null check sits inside `synchronized`. Notification and removal run outside it, and I'm not tightening that here. A test should check three things. First, that setting up the fragment notifies registered listeners on all three flags with property id 0. Second, that an observable with no listeners does not throw. Third, that after `onDestroyView` the two listeners are no longer notified.